In UUIDHelper.callURL, the buffered reader and the input stream are closed only when the read loop finishes normally. If reading throws partway through, both readers stay open and leak. They should be released however the loop ends, because repeated failed calls would otherwise pile up open connections.

Today callURL wraps the connection's stream in a buffered reader and loops on readChar until it returns -1, appending each char to the builder. The closeBuffered and closeInput calls come right after the loop. The method declares throws Exception, so an exception from readChar or appendRead jumps past both closes and the readers are never released. The null case, where the connection or its first stream is null, never opens readers, so it is unaffected.

I am wrapping just the loop in a try and moving both closes into a finally block, in the same order as before: buffered first, then input. The read exception still reaches the caller, and the return of builderText stays as it is. I am not switching to try-with-resources, because closing goes through the closeBuffered and closeInput helpers. Their behaviour when a close itself throws still needs a look. I also update the doc comment to say the readers are closed on a read error too. A test should make readChar throw partway through and check that the exception still propagates and that both close helpers ran.